In the pre-order detail screen, the gift quantity for a promotion is computed into a local variable with an unclear name, `mD012`. That name says nothing about what the value means and makes the promotion gift logic hard to read. Rename it to something that describes the gift count, with no change in behaviour.

Inside the loop over the promotion gift list, the code first forces `mGoodsPromoteBean.getSale()` to at least 1 when it is zero or negative. It then divides `mNum` by that sale threshold with integer division and stores the result in a local int called `mD012`. That value goes into `setQuantity` on the gift bean at index `i`, and the gift quantity is read back through `Integer.parseInt`. The local's name is unclear. The `m` prefix also reads like a field, which misleads the reader, since this is a method-local holding the number of gifts earned.

I'm renaming it to `giftQuantity`, which matches the `setQuantity` call it feeds. The arithmetic stays the same, the guard that keeps the divisor from being zero stays the same, and so does the string conversion. The variable is declared and used only within these two statements, so nothing else needs updating. No new test is needed because behaviour is unchanged. An existing check would still expect `mNum` divided by the sale threshold, truncated.